When login fails because the device has no internet connection, the login screen gives the user no feedback. The attempt only writes a log entry, so the user cannot tell why nothing happened. The screen should show a visible "no internet" message in this case.

In LoginActivity, the loginAsync task starts with isConnectionStatus set to an empty string. In onPostExecute it checks for "0" (no connection) and "1" (success). The "0" branch only logs "oon: not connection". Nothing reaches the user. If the task never overwrites the status, which is probably what happens when the network check fails early, the empty default matches neither branch and the failure is silent. I set the default to "0" so an unset status counts as "no connection". Then I call the existing showToast with the R.string.no_internet resource in that branch. Using a string resource rather than a hard-coded message keeps it localizable. I still need to confirm that no_internet exists in the strings files.

The edge case: any path where doInBackground returns without setting a status now shows the no-internet toast instead of nothing. Sibling fragments are getting the same treatment by replacing swallowed exceptions with a toast. A test should check that a "0" status, or one never set, shows the toast and never reaches the userModels branch.